The encryption interceptor in the REST client does not fit the current interceptor contract. Its entry point has the wrong name and reaches into request, request-data and key fields directly instead of through the accessors the other interceptors use, so it does not build or take part in the chain. It should again plug into the chain like the authorization interceptor. It should still rewrite the body as {"data": "<ciphertext>"}, set the algorithm and key-version headers, and map failures to the same error codes. Outgoing requests that need encryption depend on it.

Today `EncryptionInterceptor` declares `intercept2` with `@Override`. `Interceptor` expects `intercept(InterceptorChain)` returning `Response2`, so the annotation has nothing to override and the class never acts as an interceptor. The body also reads `i.request`, `c1.sdkInstance`, `status.title` and `status.body` as raw fields. I want the accessors that `AuthorizationInterceptor` is moving to: `getRequest()`, `getBaseRequest()`, `getTitle()`, `getBody()`. The `ApiRequest` is built with four arguments, `null, 2, null`, whose meaning is unclear. The authorization interceptor now uses the plain two-argument form `new ApiRequest(built, null)`, so I match it rather than keep an opaque argument pattern.

My fix is a rename plus accessor swaps, not a restructure. I could rework the builder calls or the `s2.getClass()` null check, but the comments document behaviour that callers rely on. A null key version throws, and the catch turns that into -100. `EncryptionFailure` is checked first so it still maps to -2. The body is keyed by the status title and encrypted as one JSON string. I leave all of that as it is. One spot still needs a look: `encryptionKey` is still read as a field on the base request, and I should confirm it stays reachable that way.

A test should run the interceptor through a chain and check four things. The request handed to `proceed` carries `MOE-PAYLOAD-ENC-ALGO` set to `V2`. It carries the key version taken from the status body. Its body is an object with a single `data` entry. `intercept` is what the chain invokes. Separate cases should pin a null key version to -100 and an encryption failure to -2, with `proceed` never reached in either.